In the online service chat, when an image download starts or the user taps to re-download a failed image, the in-memory message is given the wrong status. The persisted download state and the displayed state can disagree, so the placeholder or retry logic may misbehave. The in-memory file download status should be set correctly.

When an image message has not been downloaded, the adapter calls startDownloadFile on the chat DAO with fileId, status 1 and the current time. It then sets item.msg.stats to 1 and item.sendStatus to 1. The retry path, which shows the "重新下载图片" toast, does the same thing. The DAO call records a file download state, but the in-memory assignment goes to stats, which is probably the message's send status, not to fileStats. So the cached MsgItem keeps its old file status. Any later binding that checks fileStats, for example to show the downloading placeholder or to time a stalled download out to -1, sees stale data until the row is reloaded.

I am changing both assignments to item.msg.fileStats = 1 so the object matches what the DAO just stored. I am leaving sendStatus.set(1) alone, because the UI binds to it. Other places that read or write stats for file state still need a look. A test should start a download and a retry and check that fileStats becomes 1 while stats stays as it was.